Text-setting binding code calls a `TextBindingAdapters` helper, but it is imported from a different package in nearly every binding class. Bindings should set text through one shared adapter, so every text view follows the same null and update behaviour and no scattered copies need upkeep.

In `TextScrollBinding`, the rebind step checks `dirtyFlags & 0x3L`. When a new text or a full rebind is pending, it passes `text` to `TextBindingAdapters.setText`, imported from a `text` package. Other bindings import a class with the same name from `adapters`, `app.adapters`, `app.util`, `textadapters`, `app.ui.text` and more. The real problem is this duplication, not any one call. My plan is to use the data binding library's own `TextViewBindingAdapter.setText` in each of them. I prefer that over choosing one of the local copies, because the library adapter is maintained with the library.

The call keeps the same arguments and stays under the same dirty-flag condition. A null `text` still goes to the adapter unchanged, so the comment about nulls stays true. I still need to confirm that the library's null handling, and its handling of text that has not changed, match what the old helpers did. The other bindings need the same import and call swap. After that, the local helper classes can probably be deleted. A test should bind null text and then a string, and check what the view shows each time.